The data-binding implementation classes, starting with LayoutTourPageVideoBindingImpl, type their binding component as com.microsoft.clarity.z0.d. That is an unclear, unrelated type. They should take the standard androidx DataBindingComponent so the constructors line up with the androidx data-binding API and read clearly.

Right now LayoutTourPageVideoBindingImpl imports com.microsoft.clarity.z0.d. Both of its constructors take that type as bindingComponent: the public one and the private one that receives the Object[] from mapBindings. The component is handed straight to mapBindings and to the superclass constructor. That only holds together if `d` happens to match what those androidx data-binding methods expect. The name tells a reader nothing, and it ties generated-style binding code to an unrelated package. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The rest stays as it is: the 16-slot array, sViewsWithIds, and the casts passed to super.

The same swap has to happen in every other *BindingImpl. Some of them use the short `d` through an import and others use the fully qualified name, so I'll replace both forms. I still need to check that the parent binding classes and any DataBindingUtil or mapper call sites take DataBindingComponent too. A compile of the module is the real test, along with inflating this tour video layout and confirming the views bind.